Removing note cards from a collection sends a malformed request body. The note card ids are joined into brackets as they are, with no quotes, so string ids such as UUIDs do not produce valid JSON, and the server probably rejects the call or misreads it. The body should always be a proper JSON array of id strings.

Right now the remove-from-collection call builds its body by hand. It puts `noteCardIds.joinToString()` inside brackets, so each id is written raw, separated by a comma and a space. That only yields a JSON array if every id is already a valid JSON literal, which string ids are not. The share-removal method further down already does this correctly. It calls `Json.encodeToString(ListSerializer(String.serializer()), emailIds)`, which quotes and escapes each element. Its comment even says "Unlike the note card body".

I'll build the note card body with that same serializer call instead of quoting by hand. Hand-built quoting would still miss characters that need escaping, such as a quote or backslash inside an id. Nothing new needs importing, because the file already uses `Json`, `ListSerializer` and `String.serializer()` for the email body. The empty list still encodes to "[]". I'll update both comments, and the share method's comment becomes "As with the note card body". A test should check that ["a","b"] is sent as ["a","b"] with quotes, that an id containing a quote comes out escaped, and that an empty list gives "[]".